Several methods in the data access class have parameter names that say the opposite of, or something different from, what the methods do with them. The fuel-level update has a flag called "primary" that is true when the secondary level is written. The linked-refuel update names its value "odometerItemId" but stores it as mileage. The tank-capacity methods call the secondary tank "adblue". The refuel lookup names its id "swipePosition" when it must be a row id. Callers misread these easily. The names should match the behaviour, and nothing the methods store or return should change.

The trouble is in parameter names, not in logic. updateOdometerFuelLevel takes a boolean called primary. When it is false, it writes KEY_FUEL_LEVEL. When it is true, it writes KEY_FUEL_LEVEL_SECOND. So passing primary=true updates the secondary level, which is backwards from the name. The comment above it already says one of the two columns is chosen by the flag, and the other keeps its stored value. Only the name misleads. Renaming the flag to secondary makes the existing branch read correctly, and the condition and both column assignments stay as they are.

updateRefuelLinkedMileage has the same kind of problem. Its int argument is called odometerItemId, but it goes straight into KEY_CAR_MILEAGE on the fuel logger row. The comment says it is stored as the mileage value. Someone reading the signature could easily pass an odometer row id there. Calling it mileage matches both the column and the comment.

updateFuelTankCap names its flag adblueValue. The Javadoc says true writes tank_cap_sec and false writes tank_cap. The column constant is KEY_TANK_CAPACITY_SECONDARY. The car-update method likewise takes globalAdblueCap and writes it to that same secondary column. AdBlue may be one use of the second tank, but the schema treats it generically. Calling these secondary and globalTankCapSecondary keeps the naming in line with the constants. Calling the flag secondary also matches the name I'm giving the fuel-level flag.

getFuelRecordByRowId takes swipePosition but binds it to a KEY_ROWID selection. Its Javadoc warns that it must be a refuel row id and not a list position. Renaming the parameter to rowId puts that warning into the signature itself.

I considered flipping the fuel-level flag so that true means primary. That would change meaning for every caller, and any caller I missed would silently write the wrong column. Renaming keeps call sites and behaviour exactly as they are, because Java parameter names are not part of a method's call signature. Callers compile unchanged, and since nothing outside this class needs editing, the change stays contained. All the methods are package-private or otherwise called positionally, so no named-argument use can break. The risk is only inside the method bodies: every reference to an old name has to be updated together. That means the if condition in both flag methods, the cv.put in the mileage method, the selectionArgs array in the lookup, and the secondary cv.put in the car update.

There is nothing new to test in behaviour, but a small test is still worthwhile, because this is exactly where a careless rename could invert a branch. It should confirm that updateOdometerFuelLevel with true changes only the second fuel level and with false changes only the first, leaving the other column untouched. It should do the same for updateFuelTankCap, checking tank_cap_sec against tank_cap. updateRefuelLinkedMileage should store the passed value in the mileage column. getFuelRecordByRowId should return the row whose _id matches. The car update should put the last capacity argument into the secondary column.